When the main screen is recreated, for example after the device is rotated, it comes back on the first tab instead of the one the user had open. It also seems to add fresh tab fragments on top of the ones the system restores, so stale duplicates pile up. After recreation the same set of tabs should return, with only the previously open tab showing. Separately, hiding the keyboard should never pop it open.

In `initView` nothing happens today. `currentFragPosition` starts at 0, and the saved "position" is written but never read back, so `showFragment` always opens tab 0. The fragment manager has already re-added the old tabs under tags "0" to "4". The `fragments` array, though, still holds new instances, and `showFragment` probably adds those as well, leaving duplicates and old tabs visible. When `savedInstanceState` is non-null, I look up each tag with `fm.findFragmentByTag` and reuse any restored fragment in `fragments`. I also restore `currentFragPosition` from "position", defaulting to 0. I reuse the restored fragments rather than removing them and adding new ones, because that keeps their state and views. The tag lookup must match how `showFragment` tags fragments, which I still need to check.

In `hideKeyboard`, `toggleSoftInput` with HIDE_NOT_ALWAYS flips the keyboard's state, so it can show the keyboard when it is already hidden. `hideSoftInputFromWindow` with the decor view's token only ever hides it. The test should open the chat tab, recreate the activity, and check that exactly tags 0 to 4 exist and that only "2" is visible.